The byte-parsing code in CorresponseUtil gives wrong values when a byte has its high bit set. A version byte such as 0x92 yields a bogus first digit. A two-byte length such as 0x2C 0x01 can come out negative or too large when either byte is 0x80 or above. Also, building a response log message can fail when no response packet was produced. Decoded values should match the documented examples, and responses should go out without a logging crash.

In Java, `byte` is signed, so `cBuffer[0] >> 4` sign-extends. Masking the result with 0xFF leaves a value far above a single digit whenever the byte is negative. The neighbouring nibbles already use 0x0F, so the high nibble should use it too. The length calculation `cBuffer[2] << 8 | cBuffer[1]` has the same sign-extension problem on both operands. A negative low byte turns the whole value negative through the OR. I mask each byte with 0xFF before shifting and combining, which gives a plain unsigned 16-bit result and keeps byte 2 as the high byte.

In the response path, `comeback` is only assigned when `cBuffer` is non-null and non-empty, so it can stay null. Passing null to `bcdBytes2Str` probably throws. I guard the log call with a null check. `Uart.WriteToUart(comeback)` still receives a possibly null value, and I need to check whether it tolerates that.

Tests should pin down the following:
- 0x12 0x34 decodes to "1234,".
- A version byte of 0x9A gives a first digit of 9.
- Length bytes 0x2C, 0x01 decode to 300.
- Length bytes 0xFF, 0xFF decode to 65535.